Tapping a bottom-bar tab always clears the back stack down to a hard-coded Home route. It should instead keep only the graph's real start destination below the tab's root and replace the top entry when it is the same destination. Opening the offline reader in place of the current screen also needs to keep working. The navigation-options helpers and graph-walking pieces that the navigation shell's callbacks depend on must exist and behave consistently.

Right now the bottom-bar click in NavLambda builds `NavOptions(getNavigationRoute(RootScreen.Home), false, true)` directly, so the pop target is pinned to Home rather than taken from the graph. NavControllerAction also has a kind 2 that opens `Screen.Reader` with popUpTo route inclusive. I want options to go through `z20.M`, which fills a builder and produces NavOptions, so ActionLambda3 9 and the reader path can describe options as blocks. For that I need the builder type (`EA0`, with popUpTo, inclusive, saveState, singleTop and restoreState) and popUpTo's own options (`jP0`). The reader's "replace route's screen" block becomes `NavOptionsLambda`, setting `d` to the route and `f` to true. Then kind 2 can leave NavControllerAction, and its last case becomes the default. saveState and restoreState are accepted but dropped, because the controller keeps no saved back stacks.

To find the start, I walk a sequence: `U41.U` is generateSequence and `V` is last. `m50.M` maps a graph to the destination matching its start route and maps a plain destination to null, so the walk ends at the deepest start. One edge case: `first` throws if no destination matches the start route, which should not happen for a well-formed graph. ST0.f0 walks the other way through `parent`, so setGraph must set each destination's parent. Tests should check that a tab click leaves only the start destination below it, that re-tapping the same tab replaces the top entry, and that the reader replaces the given route inclusively.